The player is built in two places that have drifted apart. The constructor and the re-creation path in play() after a release each build a SimpleExoPlayer with the same track selector, load control and extension mode, and each wire it into the view. Both paths should go through one shared routine so they cannot diverge again.

Right now the constructor builds the track selector, creates the player through ExoPlayerFactory.newSimpleInstance with a DefaultLoadControl, a null argument and extension mode 1, sets resize mode 3 and attaches the player to playerView. When play() sees released is true, it repeats the factory call inline with the literal 1 and calls setPlayer again. Any later tweak to creation, such as a different load control or extension mode, would have to be made twice, and it is easy to miss one.

I'll pull the creation and attachment into a private attachNewPlayer(context) and call it from both places. setResizeMode(3) stays in the constructor, because it is a one-time view setting and does not need repeating on every re-creation. In play(), released is still reset to false after re-attaching. Behaviour should stay the same. A test should confirm that calling play() after release yields a fresh player attached to the view, built with the same configuration as the first one.